The politics article screens do not compile together. Each screen talks to the article-fetching code and to the shared LoadingPage view in its own way: different package names for ArticleApi and ArticleCallback, different names for the fetch call, the retry callback, the error callback and the "content loaded" state. The second politics article list fragment is one of these screens. I want every one of them to use the one real networking package and the real LoadingPage API, so the module builds and loading, error, retry and content states behave the same on all of them.

PoliticsArticleListFragment2 imports ArticleApi and ArticleCallback from com.pd.pdread.f. In three places it calls ArticleApi.request: the main load, the refresh and the load-more path. Its retry listener overrides onRetry, and when the list is non-empty it calls loadingPage.showContent(). The sibling screens each use yet another variant: com.pd.pdread.http or com.pd.pdread.network, fetch or requestArticles, onFailure instead of onError, showErrorView or hide. These cannot all match one set of classes. The sensible single target is the com.pd.pdread.net package, with ArticleApi.fetchArticles, ArticleCallback.onError, LoadingPage.OnRetryClickListener.onRetryClick and loadingPage.showSuccess(). I align this file with those names instead of adding aliases or wrappers, because a second spelling of the same API would bring the drift straight back.

In this fragment the callbacks already override onError, so their bodies stay as they are. MSG_ERROR is still posted on the first load, and MSG_NO_NEW_DATA on refresh and load-more. The isRequesting assignments and the executor usage are unchanged. The retry listener still calls loadData(), and the empty branch still goes to showEmpty().

Other files need the same treatment. PoliticsArticleListFragment also switches OnItemClickListener to the rollviewpager one and its executor type to ThreadPoolHelper.ThreadPool. PoliticsGrowthFragment, ReviewPoliticsActivity and CurrentPoliticsArticleMoreActivity need it too, and so do probably a few more screens. Each should be checked so no stale package or method name is left.

The first test is that the module compiles. Beyond that, a test should pin down four things. Tapping retry on the error page triggers a fresh load. A non-empty result shows the recycler and puts LoadingPage into its success state. An empty result shows the empty page. A fetch error routes to the error message on the first load and to the no-new-data message on refresh.